The product-list provider for RestorePurchaseActivity extends an unclear base type, `j_2`, and implements `h.b.a.a_2` with a method `a()`. It cannot be passed where a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin zero-argument function, like the other providers in the app.

Today `RecyclerViewProvider` holds the activity and, on each call to `a()`, returns `findViewById(ExtendedViewIds.rvProducts)` cast to `RecyclerView`. That result is null if the layout has no rvProducts. The lookup itself is fine. The trouble is the contract: `j_2` and `a_2` are unclear names. The same pattern is being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the other providers and factories, including the onboarding `RecyclerViewProvider`, the presenter factories and `ProductAdapterFactory`. I could keep the old types behind a thin adapter, but that would leave two function conventions side by side, so I'll switch this class the same way.

The body stays the same, including the null result when the view is missing. I still need to check that the constructor's `super(...)` call matches `Lambda`'s arity constructor. I also need to find any caller that invokes `a()` directly and move it to `invoke()`. A test should pin down three things: `invoke()` returns the RecyclerView when rvProducts exists, it returns null when it doesn't, and the instance is usable as a `Function0`.